Two response callbacks in the shop home activity call toString() on a String they already receive and store the result in a throwaway local, then parse that copy. The extra step adds noise without purpose. The callbacks should pass the response straight to the JSON parser, with behavior unchanged.

In both onResponse callbacks, the list-loading one and the one that handles the result of an action before calling list_shop.clear() and initHttp(), the parameter is already a String. Calling toString() on a String returns the same object, so the local s is just an alias and adds nothing. The only conceivable difference is a null argument. toString() would throw a NullPointerException outside the try, while passing null to the JSONObject constructor probably throws inside it. I don't rely on either, and the callers presumably never deliver null, so I keep the cleanup cosmetic.

I leave everything else alone. In the first callback, hideProgress() and onRefreshComplete() still run before parsing, as the comment there says. The code/200 checks and the optJSONObject chain stay as they are. No other code depends on s. A test only needs to confirm that valid JSON with code 200 still populates the list and that malformed JSON still clears the refresh indicator.